The track dialog's view model and the track-record view model share much of the same job: loading the root projects, the selected project, the date and time text, and searching entries. Today the dialog's view model is a separate copy built straight on the request base. The two can drift apart, and the dialog can't reuse the record logic. The dialog's view model should build on the record view model. The day-of-month field should use the name the bindings expect. The record view model should also match the current `LiveEvent` package and the way the request base now hands out the user token.

`TrackRecordViewModel` is a final class on top of `ApiRequestBase`. It reads the user token through a `token` property in `selectedProject`, `setSelectedProject`, `loadProjects`, the entry listing and `searchRecords`. It imports `LiveEvent` from `app.lifecycle`. Its day-of-month observable is called `dateLabel`. Its comment says `setDate` never touches that field and only updates `dateText`.

I want `TrackViewModel` in `app.track3` to extend it, so I make the class `open`. The alternative, copying project loading and date state into the dialog model, is the duplication I'm trying to remove.

Subclassing brings overlaps that need checking. `TrackViewModel` already has `loadProjects(liveData)`. The base `loadProjects()` takes no argument, so the two are overloads rather than an override clash. The new `loadRecommendations` in the subclass calls the no-argument one. `updateTitle` writes `taskTitle`, and I still need to check where that lives. `date` keeps its private setter, so the subclass can only change it through the base's methods.

The token read becomes `getToken()`, because the request base probably now exposes the token through a function. The other view models, such as `FocusViewModel` and `TaskSearchViewModel`, change the same way. `LiveEvent` now comes from `livedata`, as the track3 model already imports it. I rename `dateLabel` to `dayText` and keep the comment's meaning: it is computed once at construction and `setDate` leaves it alone. Any layout or caller binding `dateLabel` needs a look.

A test should check three things. First, `TrackViewModel` is a `TrackRecordViewModel`. Second, `loadRecommendations` fills both the project list and the entry results. Third, `dayText` still holds the construction-time day after `setDate`, while `dateText` changes.